In the keyboard-height handler of the Android conversion activity, the local variables have unclear names. `params` holds the navigation bar height, and `Height` is a double holding a ratio. Both names mislead anyone reading or maintaining the code. The goal is clear, conventional names that say what each value means. Behaviour must stay exactly as it is. This matches the naming cleanup going on elsewhere in the project.

Today `onKeyboardHeightChanged` sets `params` to the navigation bar height when `checkDeviceHasNavigationBar` reports one, and to 0 otherwise. It then sets `Height` to 1. If the reported height exceeds `params`, it sets `Height` to `InitializeKeyboardHeight` divided by the web view height minus the bar height, and clears the hint. Last, it passes that value as a quoted string to `setDivHeight` through both `loadUrl` and `evaluateJavascript`. `params` reads like a layout-params object, and the capitalised `Height` looks like a class or constant and shadows the meaning of the `height` argument. I'm renaming them to `navigationBarHeight` and `heightRatio`, which matches the `widthRatio`/`heightRatio` naming being adopted elsewhere.

This is a pure rename. The comparison stays strictly greater-than, the double division and the JS string stay the same, and the existing comment about the ratio still reads correctly. The `HintText` local is also oddly cased, but I'm leaving it alone to keep the scope tight. A useful check is that the `setDivHeight` argument is unchanged: 1.0 when the height is at or below the bar height, and the computed ratio otherwise.